The topic list screen talks to its pull-to-refresh layout through packages named ck, yj and zj and through one-letter methods such as h, L, R, P, e, b and B. Nobody can tell from reading it what each call does. Several other list screens and dialogs use the same layout in the same way. I want all of them to use the refresh library's own named API, so that the code can be read and maintained, and builds against the library directly. What users see must not change: pull to refresh, load more, appending rows, and the empty and no-more-data endings.

Today `SelectTopicActivity` imports `OnRefreshLoadMoreListener`, `RefreshLayout` and `RefreshState` from the packages ck, yj and zj. In setup it calls `swipeContainer.h(true)`, `L(true)`, `R(this)` and `P(this)`. The observers check whether `swipeContainer.state` equals `RefreshState.LoadingMore`. If it does, the list observer appends the rows and calls `e()`. Otherwise it replaces the data, hides the empty view and calls `b()`. The no-data observer calls `B()` during load-more, and otherwise shows the empty view with the topic message.

The names are unclear, but the surrounding code shows what each one does. `h` and `L` enable refresh and load-more, and `R` and `P` register this activity as the refresh and load-more listener. `e` ends a load-more, `b` ends a refresh, and `B` ends a load-more with no more data. I will map each one onto the matching method of the `com.scwang.smart.refresh.layout` classes: `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishLoadMore`, `finishRefresh` and `finishLoadMoreWithNoMoreData`. I am not adding a local wrapper or alias. The message board activity, the collected short video fragment and the lucky money dialog are being moved to the same library calls, and all these screens should read alike. In that library the load-more-in-progress state is `RefreshState.Loading`, so the check compares against that. I expect `LoadingMore` is not the right constant there, but I still need to check the enum.

That state check is the risky part. It decides whether a page is appended or replaces the list. If it compares against the wrong constant, every load-more would look like a refresh: the list would be wiped and the wrong finish call made. Elsewhere in the class, the `onRefresh` and `onLoadMore` overrides and the interface being implemented must resolve to the new `RefreshLayout` and listener types, and that still needs a look. The layout XML and the build dependency have to point at the same library too.

A test should check three things. After a refresh, a load-more appends to the rows and ends with `finishLoadMore`. An empty result during load-more keeps the shown rows and ends with no more data. An empty result outside load-more shows the empty view with its message. It should also confirm that after setup, both refresh and load-more are enabled with this activity as the listener.